The response model classes carry many accessor methods that nothing in the app ever calls. Examples are ChannelData's getters for src, seid, bucket, sort and the share fields. This dead code makes the models harder to read and maintain. These unused accessors should go, and behaviour must stay unchanged.

Each model class in this package exposes a full getter/setter pair for every field. Many of these are never called. In ChannelData that covers getSrc, getSeid, getBucket, getSort, getShareTitle, getShareDesc and getSharePic. The pattern repeats across FeedItem, Episode, SearchResult, NavItem, HotAppConfig and others. Sometimes the getter is the dead half, and sometimes the setter is, as with FeedItem's share setters or ChannelItem's setSubName and setTotal. I only trim members that have no callers. I keep the fields and every accessor that is still referenced.

Edge cases matter here. Some of these objects are probably filled in or read by reflection, through JSON mapping or serialization (ChannelData is Serializable). If a library finds properties through getters, dropping a getter could quietly change output, so I need to check how each class is populated and consumed before I trust "no callers". I also need to look for subclasses or other modules that reach these members. After that I run a full compile across the project. The existing parsing tests should still produce identical objects, and serialized ChannelData should still round-trip.